On the cash closing screen, the total rows in the list do not update when the adapter's own add or remove methods change its detail amounts. Clearing the list should show zero totals. Adding a card amount should show that amount in the totals. Otherwise the closing summary shows stale numbers.

The adapter keeps its entries in details, but the test describes the list as having fixed rows that show totals derived from those amounts. Right now add only calls notifyItemInserted at details.size() - 1, and remove only calls notifyItemRemoved at the removed index. Only the touched position is rebound, so the total rows keep their old text. clear also loops on getItemCount() > 0. If getItemCount probably counts the fixed rows too, that condition never reaches zero once details is empty, and the loop would keep calling getItem(0) on nothing. I am looping on details.isEmpty() instead, because that list is what remove actually shrinks.

I could work out the offsets of the total rows and notify each one. But details can be tiny, and the totals depend on every entry, so notifyDataSetChanged is simpler and cannot miss a row. The test should clear the adapter of the real activity and check that both totals read $0.00. It should then add a card detail of $7.00 and check that the totals become $0.00 and $7.00.